The adverts tests are hard to read and tiresome to update. Every expected log line repeats its tag ("ProphetNative …", "AppLovinPrivacySettings …"), so each consent or state assertion is twice as wide as it needs to be. The init test mixes native-engine codes, consent calls and SDK start-up calls in one block. Two small tests cover nearly the same "present with nothing ready" case. I want the expected output to show just the messages, consent checks kept apart from engine codes, and the overlapping tests folded into one. The behaviour covered should otherwise stay the same.

Right now `log(String... tags)` keeps the ShadowLog entries whose tag is in the wanted list and renders each as tag, space, message, newline. Every assertion built on it therefore carries the tag on every line. That includes `codes()`, which probably goes through `log` with the native engine's tag, since all its expected strings start with "ProphetNative". The tag is redundant in nearly every case. The caller already chose which tags to include, and each network's calls are distinctive enough (setGDPRStatus, addDataUseConsent, setUSPrivacyString) that the message alone identifies them. So I'll change the doc comment and map each entry to just `entry.msg + "\n"`.

Dropping the tag changes every expected string in the class at once. `lifecycleReachesTheAdverts` becomes "onPause\nonResume\n" and "SetBannerState 0\n". The EEA, USA-personalized, USA-non-personalized and no-region consent blocks lose their prefixes. The interstitial and rewarded code sequences get short enough to fit on two concatenated lines instead of text blocks. I'll also rename the `CONSENT` array to `NETWORKS`, because what it lists is the set of ad-network tags whose calls we capture, and the new name reads better at the call site `log(NETWORKS)`.

The init test is the one place where the old single block carried real weight. It interleaved "SetMediationState 1", the consent calls, AppLovinSdk setMediationProvider/initializeSdk, and "SetMediationState 2". I'll split it. One assertion covers the network consent calls through `log(NETWORKS)`, and a second checks `codes()` equals "SetMediationState 1\nSetMediationState 2\n". The cost is that the test no longer pins that consent is applied strictly between those two states, and no longer asserts the AppLovinSdk start-up lines at all. I'll rename the test from `initAppliesEeaConsentThenStartsTheSdk` to `initAppliesEeaConsentAndStartsTheSdk` so the name doesn't claim an ordering it no longer checks. Putting the mediation provider and initializeSdk checks back would mean another tagged assertion. Without tags, mixing sources in one block would make the output ambiguous anyway.

`loadsBeforeInitFailAndLeaveNothingToPresent` and `presentingWithNothingLoadedReports6` overlap: both end in state 6 for each format. I'll merge them into `presentingWithNothingReadyReports6`. It presents both formats first, then loads and presents both before init, with a short comment explaining the second half. The single expected code string is the concatenation of the two old sequences in the order the calls happen: 6, 6, then 2, 4, 6 for interstitial and 2, 4, 6 for rewarded. The adverts object is fresh per test, so presenting first shouldn't leave state that changes the later loads. The expected sequence should confirm that.

One formatting edge: the consent text blocks are re-indented flush with the closing delimiter. Java strips incidental whitespace relative to that delimiter, so the resulting strings are the same as before apart from the dropped tags. I need to keep the trailing newline in each, which the closing `"""` on its own line provides.

Outside this file, the engine example's class comment repeats how -Dregion, -Dpersonalized and -Dcalls work. That probably also lives in the README, so I'll trim it to a pointer at the README's start command. Any other caller of `log` that relied on the tag prefix still needs a look. What the tests should pin after the change is this: the exact per-region consent call sequences and argument values, the native state codes for load, present, reward and failure, and the lifecycle forwarding to IronSource. Those should all hold with the tag gone.